The hardware I/O reporting calls (audio device plug and unplug, remote key press, TOF depth, device button press, and networking from a phone) crash when a caller hands them null. This happens with Java callers or with values that come from platform types. An analytics call should never bring down the host app. These entry points need to accept missing values and still behave sensibly, in line with the nullable signatures the rest of the collection interfaces are moving to.

Today `audioDevice`, `remotePress`, `TOF`, `deviceButtonPress` and `NetworkingFromPhone` declare non-null `AudioDevice`, `RemotePress` and `String` parameters. Kotlin guards public non-null parameters with a check at entry. So when a Java caller, or a value of platform type, passes null, the call throws before `RxUtils.io` is reached, on the caller's thread. Nothing inside these methods can catch that, so wrapping the body in try/catch would not help. Asking every caller to null-check is not realistic either, because the callers sit outside this module. The fix is to widen the parameters to nullable, matching the interface declaration for this class. `is_in_tutorial` stays a plain `Boolean`, since a primitive cannot be null anyway.

For the string parameters, the values are captured by the lambdas and written into a `MutableMap<String, Any?>`, so a null simply becomes a null entry. I still need to check how the downstream report copes with null values. For `AudioDevice` and `RemotePress`, the object goes into `RxUtils.io` together with a `Consumer` typed on the non-null class. I need to confirm that `RxUtils.io` skips or otherwise tolerates a null payload, because the consumer reads fields such as `action`, `port` and `button_id` from it. The entity fields are already nullable, so partly filled objects are fine.

The launcher interface and its implementation are being widened the same way, and each `override` has to match its interface signature exactly. A test should call every one of these methods with null arguments and assert that no exception escapes. For a null `AudioDevice` or `RemotePress`, it should pin down whether anything gets reported.